When the host window is minimised and restored, the app goes through a pause followed by a resume. Afterwards it comes back on a fresh main menu and loses whatever screen the user had open. A resume should leave the user exactly where they were, with the same screens and working back navigation.

Today StartMidlet.startApp always builds a new MainCanvas and a new ControlBar. The MIDlet lifecycle calls startApp again on resume after pauseApp, not only at first launch. So restoring a minimised window swaps out StartMidlet.mainCanvas and the controller, and it discards the screen that was on show. I guard startApp so it returns early when the controller already exists. I prefer this to rebuilding the screens and trying to restore the old one, because the objects already in memory are still valid and keep their state. Any other work done after those constructors in startApp is also skipped on resume, so I still need to check that none of it has to run again.

The test in StartTest opens Symptoms and calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), the same calls the host makes. After Phone.settle, it asserts that the same Displayable is current and that StartMidlet.mainCanvas is the same object. It also checks that Phone.back still lands on that original menu.